Our null checks and equality comparisons currently go through a helper class with the unclear name `p2.b0.c.l` and its methods `e`, `d` and `a`. Nobody can tell what they do without looking them up. I want every call site, starting with UserLoginEntryWrapper, to use the standard Kotlin intrinsics with descriptive names. Behaviour should stay the same and the code should become easier to read and maintain.

In UserLoginEntryWrapper the constructor calls `l.e(userLoginInfo, "userLoginInfo")`. `compareTo` calls `l.e(userLoginEntryWrapper, "other")`, and `equals` compares the wrapped infos with `l.a`. Judging from their use, `e` is a parameter null check, `d` is an expression-value null check and `a` is a null-tolerant equality. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. I'm mapping each call one-to-one onto those and keeping the same name strings, so any failure messages keep naming "userLoginInfo" and "other". I'm not writing my own helper or plain `Objects.equals`, because the Kotlin intrinsics are already the standard for this and the other call sites need the same treatment.

This file uses a short `import p2.b0.c.l`, so I swap that import for `Intrinsics`. Apart from ChangedNameFilter, the other files write the fully qualified name inline, and I'll keep that style there. The timestamp ordering in `compareTo` and the `this != obj` shortcut in `equals` stay untouched. The same replacement still has to go through UserDataStore, the a4.a.y.k filters and mappers, BoolFlags and the rest. After that I'll search to confirm no reference to `p2.b0.c.l` remains. Tests should cover: constructing with null still throws, `equals` is true for wrappers holding equal infos and false for a non-wrapper, and `compareTo` still sorts oldest first.